When a logged-out user views the shopping cart, the quick-login screen opens again each time the cart list refreshes, including when the user backs out of login. The login screen should appear once per visit to the cart, and again only after the user leaves the tab and returns.

Today the request method that loads the cart checks getUserInfo(). If there is no user, it clears the cart with setCartData(null), opens QuickLoginActivity and returns. onHiddenChanged calls sendCartListRequest() whenever the fragment becomes visible, and the method probably also runs from other points such as resume. So a user who dismisses the login screen gets it back on the next refresh, with no way to stay on the empty cart.

I'll add a field, mLoginOpened, that records whether login has already been launched during this visit. The request path opens login only when the field is false and sets it when it does. The field resets when a logged-in request goes through and when the fragment is hidden, so switching tabs away and back shows the prompt again. A test should check that repeated requests while logged out open login once, that hiding and re-showing the fragment allows it again, and that logging in resets it.